The offer-up view model no longer lines up with the types it depends on. The session store, the offer-up UI state models, the schedule repository's split call, the minor-status use case, the shift-drop request and the analytics tracker all use different member and parameter names from the ones it refers to. The drop request also expects a different type for the shift id. As a result, the offer-up screen's view model does not build. It needs to compile against the current APIs again, and it must behave exactly as it does today: same loading, validation, split-then-offer flow and analytics event.

Right now the view model reads company flags and the user id through `sessionStore.getSession()`. It fills `OfferUpUiState` using names like `errorResId`, `assignment`, `roleColor`, `shiftStartTime`/`shiftEndTime`, `hasShiftSplitting`, `isSpecificOfferType`, `isStartTimeError`/`isEndTimeError` and `confirmationMessage`. It builds weather and user rows with `type`/`day` and `fullName`/`profileImageUrl`/`isMinorStatus`. It calls `splitShift(startTime, endTime)` and sends `CreateShiftDropRequest` with `shiftFlag`, `comment` and `offeredUserIds`. Finally, it tracks the submit click with `event`, `screenName`, `pageSection`, `pageSubSection` and `dataPoints`. Every one of those names appears to have drifted from the declarations they target, so the file stops compiling rather than misbehaving.

The cause is a rename in the surrounding types that the view model was never updated for. As far as I can tell, the session is now exposed as a `session` property. The UI state uses `initErrorMessage`, `shiftAssignment`, `roleColorHex`, `shiftStart`, `shiftEnd`, `showFullShiftToggle`, `showUserList`, `startTimeError`, `endTimeError` and `disclaimerMessage`. The weather state takes `iconType` and `date`. The user row takes `name`, `photoUrl` and `minorStatusAge`. The minor-status use case takes `shiftStartDate` and `userBirthDate`. The split call takes `startingAt` and `endingAt`. The request takes `status`, `comments` and `idsToOfferTo` and wants a `Long` shift id. The tracker takes `eventName`, `pageName`, `category`, `label` and `additionalProperties`. I should confirm each against its declaration before relying on it.

I could add compatibility aliases on those types so the old names keep working. That would leave two vocabularies alive, and it pushes the problem onto every other caller. Adapting this one consumer keeps the shared types as the single source of truth. So I'm only renaming at the call sites, apart from the shift id conversion, and keeping the logic untouched. The time checks still go through `timeIsDuringShift`. A partial shift with a start or end error still returns early. A full shift still goes straight to `offerUpShift()`, and a partial one still goes through `splitShiftThenOfferUp`.

The one change that is more than a rename is the shift id. The request needs a `Long`, so I convert with `shift.id.toLong()`. That widening can't lose information. The role-offer path already converts `shift.roleId` to `Long` for `idsToOfferTo`. I'll update the comment there, since it still names the old field. Mapping `shift.flag.toShared()` onto `status` is the other spot worth a second look. I want to be sure it is the same concept under a new name and not a different field.

The renamed `showFullShiftToggle` and `showUserList` read as display intent rather than raw capability. The values I assign stay the same, though: the company's splitting flag, and whether the selected offer type is `SPECIFIC`. The composables that read these fields probably need the same renames, and so do any tests or previews that build these states. Those still need a look across the module. The scheduling analytics interface is also relaxing `shiftStart`/`shiftEnd` to nullable on the time-picker events. That doesn't affect this file, but callers elsewhere may need to recompile.

Tests should pin down behaviour, not names. A failed load should set the init error message to `shift_details_error` and clear loading. Choosing `SPECIFIC` should show the user list, and other types should hide it. A partial shift with a start time outside the shift should block submission. A role offer should send the role id as the single entry in `idsToOfferTo`, and the request's shift id should equal the shift's id as a `Long`. The submit event should carry `clicked_submit_request` on `offer_up_page` with the `full_shift`/`partial_shift` duration property.